When ads are set up again and the Handler is recreated, the old Handler's pending callbacks keep firing, so stale timed work can run twice. Closing an interstitial can also crash if the ad object has already been released. Both should be handled cleanly.

When handler is null or needRecreate is true, the setup code assigns a new Handler over the old one. Any runnables or messages already queued on the old Handler stay in the looper and still run, even though the handler field no longer refers to that Handler. With trackTime set to true, this probably means duplicate timers or callbacks that act on stale state. Clearing the old Handler with removeCallbacksAndMessages(null) before replacing it drops everything queued there. I only do this when handler is non-null, because on first setup there is nothing to clear.

Separately, the onAdClosed listener calls mInterstitialAd.loadAd without checking it. If the field has been nulled, for example by a destroy or cleanup path (still worth confirming), the callback can arrive later and throw. I wrap the reload in a null check and keep the log line unconditional. A test should recreate the helper with a pending callback and assert that it never runs, then fire onAdClosed with mInterstitialAd null and assert there is no crash.